The market overview screen no longer builds against the shared list-fragment base class and the hot-sector adapter, both of which have renamed or reshaped their members. The host activity, the list's RecyclerView, the log tag, the load-more and pull switches, and the init hooks all now have different names. The screen needs to compile again and behave exactly as before: the same sections in the same order, the same navigation, auto-refresh and request reuse, load-more on after a success and off after a failure or pause, pull-to-refresh off, and hot lists still filled.

Today MarketFragment extends BaseListFragment<CommonListDelegate> and relies on the older base surface. It takes a Context from mCurrentActivity for the adapters, the VirtualLayoutManager, the Intents, RequestManager and StockRequestFactory. It reaches the list through listDelegate?.recyclerView for the layout manager, the recycled view pool and the DelegateAdapter. It toggles load-more and pull through listDelegate, and it passes the logTag property to RefreshScheduler. It hooks into setup by overriding onInitData and configureList, and it overrides onMessageSuccess and onMessageFailure. The hot-list callback feeds data through setHotList on both HotSectorAdapter instances.

The base class and the adapter have moved to a new shape, so every one of those references breaks. The host activity is now activity, and the list owner is presenter with getRecyclerView(), setLoadMoreEnabled, setPullEnabled, setRefreshCallback and setRootBackground. The log tag comes from getLogTag(), and the lifecycle hooks are initData and initView. CryptoSituationFragment and MarketFragment2 are moving the same way, so I'll follow their pattern instead of adding a shim on the base class that brings back the old names. A shim would keep two vocabularies alive and hide which fragments still need migrating.

This is a rename only. The order in initViews stays the same: the layout manager is set, then the pool is created and capped per view type, then the adapters are added to delegateAdapter, and only then is the adapter set on the RecyclerView. The comment about ranking adapters created before delegateAdapter exists still holds. initData still calls initViews before the request parameters are built. initView still sets the FAFAFA root background, registers the refresh callback and disables pull. The uuid matching in the hot-list handler stays the same; only the adapter method becomes setItems.

There are a few edge cases. First, I write activity.startActivity and activity.startActivityForResult with no safe call. That only compiles if the base exposes a non-null activity, so I probably depend on that, and I need to check that these click paths can't fire after detach. Second, onMessageSuccess and onMessageFailure lose their override modifier because the base no longer declares them. I have to confirm that whatever dispatches request results, whether the listener interface or the base, still calls these methods by this name. If it doesn't, load-more would never turn back on and failure toasts would stop showing, all without any error. Third, TopListCallback reaches fragment.activity from a separate class, so that access has to stay public.

Other files need a look too. I'll check every other subclass of BaseListFragment and every caller of HotSectorAdapter.setHotList, and look for other uses of mCurrentActivity or listDelegate in the market module. I'll also check that presenter is non-null by the time initView and initData run. Otherwise the safe calls would quietly skip the layout manager setup and leave the list blank.

A test should pin the behaviour that the rename could quietly break. After initData, the RecyclerView should hold a VirtualLayoutManager and the DelegateAdapter, with the market-type, stock, hot-sector and industry sections in order. A success message should leave load-more on, and a failure or onPause should turn it off. Pull-to-refresh should be off after initView. A hot-list response whose uuid matches sectorHotRequest should reach hotSectorAdapter and not industryAdapter, and the reverse for industryHotRequest. A stale uuid should be ignored. Tapping the margin-able grid item should start FinancingStockListActivity with market "A".